The creation session's list builds its header, source-progress and question items from content classes that do not match the project's existing content lambdas. The workflow header, the brief header, the source progress row and the pending-question card should use the lambdas the project already defines, with the same constructor arguments and kind values. The list should also be able to reach the shared intro item in CreationScreenComposables. The items, their keys and the rules for when each appears must stay exactly as they are.

In its list-building invoke, CreationLazyListContent always adds a "creation-workflow" item and adds "creation-brief" only while session.turns is empty. It adds "source-progress" only when the list is not read-only, uiState.modelPhase is blank and session.sourceCount is above 0. It adds "creation-question" only when uiState.pendingQuestion is non-null. Each item wraps its content in V.a with a fixed group id. The content comes from CreationHeaderContent (session, isReadOnly, viewModel, kind 0 or 1), SourceProgressContent (session, 0) and QuestionContent (question, scrollState, inputController, viewModel, 1). These names do not line up with the project's lambda classes, which take the same arguments plus an integer kind and pick their body from it.

I will construct CreationActionLambda, SessionLambda and CardLambda directly. I keep the arguments, the kind values, the keys and the group ids as they are. Recreating wrapper classes under the old names would also work, but it would copy behaviour the kind-dispatching lambdas already have, and the two copies could drift apart. The conditions stay the same. The else branch, which shows creation progress when the list is read-only or modelPhase is not blank, is probably where the new progress content from the other file is used. I still need to check that wiring. I also import creation.CreationScreenComposables so the list can use the intro item defined there.

The kind values need care: 0 means workflow and 1 means brief in CreationActionLambda, and a mix-up would swap the two headers with no error. A test should check the key order for three cases: an empty-turn session (workflow then brief), a session with turns and sources while idle (source-progress present), and a read-only one (source-progress absent). It should also check that "creation-question" appears exactly when a question is pending.